The booking-slot screen's handling of the successful time-frame response casts the first data entry to AppCenterResponse and each time-frame entry to ClockTimeFrameResponse, even though the response types probably already say this. The casts add noise, duplicate work and likely compiler warnings. The code should read the typed data directly, with the same resulting spinner entries as today.

In `onSuccess`, when the response is non-null, the code takes `response.object.data[0]` and casts it to `AppCenterResponse`. It then loops over `timeFrame` and casts every element to `ClockTimeFrameResponse` once to check `slot > 0`, and casts the matching ones a second time to read `startTime`. For each matching entry it adds "$selectedDate ${timeSlot ?: ""}" to `spinnerItems`. I believe `CoreModel` already declares `data` as a list of `AppCenterResponse` and `timeFrame` as a list of `ClockTimeFrameResponse`, which would make both casts no-ops. I still need to confirm those declarations, because if either is looser, dropping the casts will stop the code from compiling. The two imports exist only for these casts, so they go too.

I am dropping the casts rather than switching to `as?`, since safe casts would quietly turn a type mismatch into skipped entries and change behaviour. The rest stays the same. An empty `data` list still throws at index 0, and I am keeping that comment but removing the "must be an AppCenterResponse" wording, since the type now carries that. A null `startTime` still cannot leave a trailing space, since `toString()` never returns null and so `timeSlot` is never null there. A test should feed one data entry whose time frames have slot 0 and slot above 0, and check that only the latter produce spinner items in the date-space-time format.